The first step of the product registration flow no longer matches the reworked product models. The registration data, category and unit types now use different field names, such as id, salePrice, limitOfStock, isUnlimitedStock, imageRemote, isEdit, name, code and sunatCode, so this view model no longer lines up with them. Loading an existing product for editing also catches every exception and treats it as a missing product. Bring the view model in line with the new models. A missing product should still end the screen, a failed request should be handled as a failure, and loading should stop in both cases.

Right now `detailInventoryProduct` calls `startLoading`, then in a coroutine wraps `detailNotebookInventoryProductUseCase(id)` and `saveInventoryProduct` in a try/catch that sets `_isFinishError` to true on any exception. `stopLoading` comes after the try/catch, so loading ends either way. The trouble is that a network or server failure looks the same as "this product does not exist", and the user is sent out of the flow instead of seeing a failure. The other detail view models are moving their load and delete flows out into separate suspend helpers that report the result themselves, and I want this screen to work the same way.

I will move the load into an extracted `loadInventoryProductCoroutine(id)` in the product register package and call it from the launched coroutine. The simpler fix would be to add a second catch branch inline. I am not doing that because it keeps this screen different from the detail-summary and expense screens, which now call extracted helpers such as `deleteImageResult`. A helper outside the class cannot reach private members, so `detailNotebookInventoryProductUseCase` has to become a public constructor property. The same thing is being done in the other view models. I still need to check whether the helper also writes `_isFinishError` and calls `stopLoading`, and whether their current visibility lets it, because the promise that loading ends on both success and failure now rests entirely on the helper.

The model rename drives most of the rest. In `saveInventoryProduct`, `serverId` becomes `id` and `price` becomes `salePrice`. The old pair `amountSale`/`minStock` becomes `limitOfStock` plus `copyLimitOfStock`, and `amount`/`stock` becomes `stock` plus `copyStock`. `isInfiniteStock` becomes `isUnlimitedStock`, `weightUnit` becomes `weightMeasurement`, and `imageExist` becomes `imageRemote`. `measurementUnit` goes away, so there is no longer an explicit null to pass. The old `isNewImageAdded = true` is replaced by `isEdit = true`, which states the intent directly: this data came from an existing product. The KDoc needs updating to match.

`initFormProductRegistrationData` used to pass `isNewImageAdded = false` explicitly. With that flag gone, I construct `ProductRegistrationData()` with every default. The new-product path then depends on `isEdit` defaulting to something that means "not editing", probably false. I need to check the data class before relying on it. The blank form is still saved before being published, so a later read returns it.

Both next-step methods, the one that sets `_isNextStep` and the one that sets `_isStepThree`, build `Category` and `UnitProduct` the same way. `Category` now takes `name` instead of `description`. `UnitProduct` now takes `name`, `code` and `sunatCode` instead of `description`, `measurementUnit` and `measurementUnitId`, and I keep passing empty strings for the last two. `formatToTwoDecimalsV4` is now an extension, so the call becomes `convertToDouble(grossWeight).formatToTwoDecimalsV4()`. The rule that blank or whitespace-only weight keeps the earlier saved value does not change.

Tests should pin down these behaviours:
- A not-found result sets `isFinishError` and stops loading.
- A failed request stops loading without being turned into a finish error.
- `saveInventoryProduct` copies `limitOfStock` into both `limitOfStock` and `copyLimitOfStock`, and `stock` into both `stock` and `copyStock`.
- `saveInventoryProduct` sets `isEdit` to true and maps `image` to `imageRemote`.
- `initFormProductRegistrationData` yields a default form that is not marked as an edit.
- Submitting whitespace as weight leaves the stored weight unchanged.